The chat message model in com.veldatra.model misspells two of its fields and their accessors: "reciever" for receiver, and "mgs" for msg in the message ID. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

DataModel is a plain holder with private fields and a getter and setter for each. Two of them are misspelled: recieverID with getRecieverID/setRecieverID, and mgsId with getMgsId/setMgsId. Personalchat_activity calls setRecieverID when it builds a message. It calls getMgsId when it adds an ID to selectedmsglist or removes one. I could add correctly spelled aliases and deprecate the old names, but that keeps both spellings alive. This is a small Java bean inside the app, so renaming outright is cleaner. The compiler will then flag any caller I miss.

So I rename the fields and accessors to receiverID and msgId and update each call in Personalchat_activity. Other adapters, or code that maps data onto this class by property name (JSON binding, for example), probably need a look too, since a renamed property could quietly stop filling. There is no behaviour to test beyond the build passing and message selection still adding and removing IDs correctly.